The coroutine cases 7 to 9 that read and write wellbeing events through EventStore call methods that do not match EventStore's current API. Case 9 is also described as removing an event, although EventStore has no removal operation here. As a result, event loading and recording from the wind-down scheduler cannot work as intended. These three cases should use EventStore's existing operations for loading, inserting and appending events, and their comments should describe what they actually do.

Cases 7, 8 and 9 all cast the scheduler's wellbeingProvider to EventStore and call queryEvents, addEvent and removeEvent. In EventStore, the recording operations are insertEvent and appendEvent. Both now return Any? and go through submitAsync with SwitchTask kinds 3 and 4. The query side is probably loadEvents, taking the type set and a time range, but I still need to confirm its signature. The case 9 comment says the case removes an event and mirrors case 8. Since there is no removal call, I read case 9 as the appending counterpart of case 8's insert. I believe append stamps the event at the nearest whole hour, but I should check that against SwitchTask kind 4 before I write it into the comment.

The fix is a rename at each call site, not new EventStore methods. The state-machine structure stays as it is. That means state set to 2 before the call, and the early return when the result is not the suspended marker. The return type widening to Any? does no harm, because the result is only compared and returned. A test should run cases 8 and 9 against a fake or in-memory EventStore and check the following. Case 8 records a plain insert. Case 9 records an append, with its timestamp on the whole hour. Case 7 returns the events matching the given types within the range. A DEFAULT proto payload should come back as the default after a round trip.